The recipe classes wrap every integer literal they pass to `ItemStack` in redundant casts, such as `(int) (1)` for counts and `(int) (0)` for metadata. This adds noise and makes the recipes harder to read. The casts should be cleaned up across the recipe elements, and every recipe should behave exactly as it does now.

In `load`, the gold plate recipe builds its output stack from `mcreator_goldplatte.block` and uses `Items.field_151043_k` as the ingredient in slots '3', '4' and '5'. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. The related bed and door recipes have the same pattern, including `(int) (0)` for the metadata argument and `(int) (2)` for a larger output count.

I'm only dropping the casts and keeping the plain literals. That way the same `ItemStack` constructor overloads are chosen and the compiled behavior does not change. I'm not restructuring the pattern arrays or merging the identical ingredient entries, because that would go beyond a readability cleanup. The other recipe element classes need the same treatment, so the codebase stays consistent. A test only needs to confirm that each recipe still registers and still produces the same output item and count from the same grid. The counts, such as 1 for the plate and 2 for `ctuere5`, must stay the same.